The support ticket details screen builds its own copy control and its own "copied" confirmation, separate from how copying works elsewhere in the app. If the app's copy styling or behaviour changes, this screen will drift out of step. Copyable detail rows and their confirmation should look and act like the app's standard copy affordance. Tapping copy puts the row's value on the clipboard and shows a confirmation, and tapping the confirmation dismisses it. Nothing visible should be lost: non-copyable rows still show no copy action.

Today `DetailRow` reads `LocalClipboardManager.current` itself. When `copyable` is true it renders a `TextButton` labelled with `R.string.copy` whose click does `clipboard.setText(AnnotatedString(value))` and then calls `onCopy`. Up in `SupportTicketDetailsScreen`, an `if (isCopied)` block shows a full-width `BodyText` with `R.string.copied`, padded by 8 dp, that sets `isCopied = false` when clicked. This is a one-off copy of what is probably the app's shared copy pattern. The other changes in this set pull duplicated status-label mappings into one `statusLabel` helper, and this screen is the same kind of duplication.

I'll have the row delegate to a shared `CopyButton(value, onCopy)`. The screen will render a `CopySuccessMessage` with `visible = isCopied` and an `onDismiss` that clears the flag. I pass visibility in rather than keep the `if` around the call, so the shared component owns showing and hiding; it may animate, which a conditional wrapper would cut off. I'm not inlining the clipboard call somewhere new or keeping the local `TextButton` with shared styling. Only fully shared composables stop the drift. Once this is done, the `TextButton`, `LocalClipboardManager` and `AnnotatedString` imports are unused and go.

I still need to check that the shared button writes the value to the clipboard before invoking `onCopy`, as the current code does. Otherwise the message could appear before the copy happens. I also need to confirm the shared message keeps tap-to-dismiss and reasonable padding, since I now pass only `Modifier.fillMaxWidth()`. A test should pin down four things. Tapping copy on a copyable row leaves exactly that row's value on the clipboard. The confirmation then appears, and tapping it hides it. Rows built with `copyable` false show no copy control.